The runtime-permission checks in the Unity activity compare the SDK level against the bare number 23 in three places: photo picking, camera capture, and the album thumbnail scan. The raw literal hides that this is the Marshmallow runtime-permission threshold and invites drift if someone edits one site but not the others. The checks should name the platform version they mean, with behavior left unchanged.

Today startPhoto, the camera entry point that stores mWritePath, and onGetAllPhonePicture each gate on Build.VERSION.SDK_INT >= 23. At or above that level they call requestReadExternalPermission, passing either READ_EXTERNAL_STORAGE or CAMERA. Below it startPhoto opens the picker directly, as its comment says. The comments already explain that 23 is where runtime permissions begin, so the code is leaning on a comment to supply meaning the expression should carry on its own. Build.VERSION_CODES.M equals 23, so comparing against it keeps the >= boundary exactly where it is and only makes it readable.

I am not adding a shared helper such as a "needs runtime permission" method. Three one-line conditions don't justify the indirection, and the framework constant is what Android developers expect to see. The requestReadExternalPermission name is misleading for the camera case, but renaming it is separate work, and the comment at that call site already flags it. Nothing else needs to change. A behavioral test would check that on API 22 the permission request is skipped and on API 23 it is made. That is the same result as before, which confirms the edit is purely cosmetic.